The contact, chat and group tests sign in through their own copy of the sign-in helper instead of the shared signInToMain. Two helpers that differ only in how patiently they wait for the first run are confusing and drift apart. Every test should sign in one way, through signInToMain, and reliably.

Today signInMain, in the contacts test helpers, calls signInByPhone and subscribes to the data store's observeColdStart before it builds MainActivity. It counts LoadingOutcome events and counts the first run as settled on a ReadyOutcome once it has seen at least two loads. It then waits with waitLong, up to a minute. Its own comment calls it "as signInToMain", differing only in that early watch and the longer wait, because on a busy machine the two loads can outlast waitFor's 10 s. So the real need is that signInToMain itself be this robust. A second helper that some tests use and others don't is the wrong fix.

I'll move every caller onto signInToMain and delete signInMain. I still need to check that signInToMain subscribes before MainActivity starts, so the first load isn't missed, and that it waits long enough. If not, it gains that logic. In the helper file, the imports only signInMain used go away (App, LoadingOutcome, ReadyOutcome, signInByPhone, MainActivity, RuntimeEnvironment), while waitLong stays. Each test swaps its import and call. The existing tests, such as NewChatTest and GroupInfoTest, are what pin the behaviour down: they must still pass on a slow machine.